The group chat screen does not work in its present form. It calls the support library, Firebase Auth, Firebase Database, RecyclerView, TestFairy, the Tasks API and Apache Commons through short, unclear method and class names. The documented APIs do not expose these names, so the screen is hard to build against and hard to read. Chat messages also need to live under, and carry, the group id that the app keeps in AppUtils.userFullName rather than AppUtils.groupId, so that members of a group read and write the same node. Reading, sending, signing in and scrolling should behave as they do now.

Today ChatActivity implements a listener typed as com.google.android.gms.e.a_2 and receives a task typed as com.google.android.gms.e.e. It reads colours and drawables through c_2.c and c_2.a, signs in with mFirebaseAuth.c().a(this), and builds its query with FirebaseDatabase.a().b().a(...).a(100). It checks the message time with org.apache.a.a.a_2.b. What these names stand for is unclear from the names alone. From how each one is used, I can tell which real call it has to be: a colour lookup, a drawable lookup, current user, uid, anonymous sign-in, child, push, setValue, limitToLast, smoothScrollToPosition, setOrientation, isSuccessful, getException, toException, and the action bar's up and title switches. I'm writing each one against the public API: ContextCompat, FirebaseAuth, DatabaseReference, Task, OnCompleteListener, StringUtils.isNumeric and TestFairy.begin.

The data key is the second need. The query, the send path and the log line all build the node name from AppUtils.chatTitle plus AppUtils.groupId, and sendMsg stores groupId on the message. The group id actually lives in AppUtils.userFullName, so every one of those places has to switch together. If the query read one node and sendMsg wrote another, the sender would never see their own messages. The class comment also names the node, so I'm updating it to match.

I'm doing a straight rename rather than reworking the flow. The screen's behaviour is documented in its comments, and those should keep holding. sChatQuery stays a static final evaluated once at class load, so it keeps the chatTitle and group id of that moment; I'm only correcting its comment. Messages with a missing or non-numeric time still leave the recycled time and date views untouched. The isNumeric guard still protects Long.parseLong. A message counts as sent by this user when its userID equals AppUtils.userRole. Sign-in failure still only logs and shows the toast. A write error is still only logged, with the exception taken from databaseError.toException(). onItemRangeInserted has to be the real RecyclerView.AdapterDataObserver method name. Otherwise the override never fires and new messages stop auto-scrolling.

Some edge cases need care. In sendMsg, the sender name falls back to AppUtils.userNickName when there is no Firebase user, and becomes getCurrentUser().getUid() when there is one. The null check must call the same method as the dereference. The onComplete success branch logs user.getUid() straight after getCurrentUser(), which assumes sign-in produced a user, and that assumption is unchanged. The "1"-style flags elsewhere are not relevant here.

The same kind of renaming probably has to happen across the other activities, since they use the same libraries. ChangePasswordActivity, for example, uses Retrofit's Call, Callback and Response, create(ApiService.class), TestFairy.begin and the action bar setters. Whether AppUtils.userFullName is populated before this screen opens still needs a look in the login flow.

A test should pin down a few things. A sent message lands under chatTitle plus userFullName via push, carries userFullName as its groupdId and a numeric millisecond time, and appears through a query limited to the last 100 entries. Inserting a message scrolls the list to the last position. A message whose userID equals userRole gets the send colour and background, and others get the receive ones. Failed anonymous sign-in shows the toast.